The product page activity is still an empty shell. It should become a real product screen: it loads a product by the id passed in the intent, shows its details and options, and can add it to the cart. The shared product-detail binding it must use is hard to trust, though. Its fields are named after constructor parameters, and those names do not match what the views show. The field called priceText, for example, does not hold the price view, so values land in the wrong places. Every view the product page needs should be reachable under a name that says what it displays.

Right now the ProductDetailBinding5 constructor takes every view positionally in one long list. It assigns each public field from the parameter with the same name, so priceText gets the priceText argument, specialPriceText gets specialPriceText, and stockText gets stockText. The trouble is that the parameter names say nothing reliable about the view behind them. The price view actually arrives as the selectSizeText argument. The stock view arrives as reviewText, and the special price comes in as youMightLikeTitleText. So anything that writes through binding.priceText writes into the wrong TextView. The class also has no protected slots for the product and the handler. ProductDetailBinding6 binds to those names, so the activity's call to setProductViewModel has nothing to store into.

The cause is the positional list combined with names that mislead. Many arguments share a type, so the compiler cannot catch a view that goes to the wrong field. I want the fields to describe the content, whatever the parameters are called.

One option is to rename or reorder the constructor parameters. But that signature is what the generated subclass and the layout inflation call against, so changing it means touching every caller and risking a new shift. Another option is for the activity to look views up by id, which it already does for noOfReviewTV. Doing that everywhere would throw away the typed access the binding exists for. So I keep the constructor signature as it is. I repoint priceText, specialPriceText and stockText at the arguments that really carry those views. I then add content-named fields such as addToCartText, manufacturerText, nameText, taxText, rewardText and optionLayout, each assigned from the parameter that actually carries that view. I also add mProductDetail and mProductViewModel for the subclass to bind. The existing fields stay, so current code keeps compiling.

Edge cases follow from that. Several views are now reachable under two names: selectSizeText and priceText are the same object, and so are ratingBar and productRatingBar, and customizedProduct and optionLayout. I need to be sure no code treats them as separate views. Some parameters are named after one widget type but typed as another. The reviewRatingBar field, for instance, is fed from textViewRating, so I have to check that each parameter's declared type matches its field. The included binding is still attached to its parent after customizedProduct is assigned, and that order must hold. The old specialPriceText argument now feeds categoryProvText, so whatever used the old meaning probably needs a look. Beyond this class, the activity has to use the new names, and ProductDetailBinding6 must write into the new protected variables.

A test should inflate the page with a product whose price, special price, stock and name are distinct strings. It should then assert that each string appears in the TextView that visually shows it. It should also check that binding.priceText is the same instance as selectSizeText and binding.stockText the same as reviewText. Finally, after setProductViewModel, the handler stored in the binding should be the one that was passed.